The notification tab does not behave like a normal fragment. Its lifecycle overrides, view lookup, event-bus registration, leak watching, refresh check, scroll check and notification dialogs are written against short, unclear method names that don't match the support library, EventBus, LeakCanary or the app's analytics helper. The tab should inflate its layout, register for events only while started, clear its views on teardown, and hand the fragment to the app's leak watcher. Pull-to-refresh should work, and tapping a notification should open the right dialog and log the event. This matters because otherwise the tab never loads or reacts correctly.

Right now the fragment overrides methods named `a(LayoutInflater, ViewGroup)`, `d()`, `e()`, `f()` and `u()`, and calls things like `EventBus.getDefault().a(this, false)`, `RefWatcher.a()`, `swipeRefresh.a`, `m()`, `ViewCompat.b(...)` and a chain of `.a/.b/.c` calls on `AlertDialog.Builder`. None of these match the support Fragment, EventBus, LeakCanary, ViewCompat or AlertDialog APIs the class is built on. Even the swipe view is looked up with `R.findViewById`, which the resource class doesn't have. So the layout inflation, event registration and teardown hooks can't line up with what the framework calls, and the file probably doesn't even compile. The fix is to write each call against its real API.

The lifecycle mapping follows from the arguments and the order of the calls. The inflater override becomes `onCreateView` with the full three-argument signature. The register/unregister pair becomes `onStart` and `onStop` with `register(this)` and `unregister(this)`, keeping unregister before `super.onStop()`. The `ButterKnife.reset` hook is the view teardown, so it becomes `onDestroyView`. The existing comment says `canChildScrollUp` null-checks `mList` for this reason, which fits. The last hook becomes `onDestroy`. I'll keep the existing comments and only reword the refresh one so it talks about refreshing instead of a field.

For leak watching I won't call a static on `RefWatcher`. The activity code in this same effort uses `MyApplication.getRefWatcher(...).watch(this)`, so I'll do the same here with `getActivity()` and drop the LeakCanary import. I still need to check that `MyApplication` resolves from this fragment's package and add an import if it doesn't. The swipe view lookup becomes `getView().findViewById(...)`. That method runs after the view exists, so `getView()` should be non-null there, but I'll check which callback it sits in. The existing null check on `swipeRefresh` stays, because the layout may not include it.

In the event handler, the "clear before adding" test becomes `swipeRefresh.isRefreshing()`, and the content-shown call uses `!isHidden()`. The load-more rule stays as it is: at least 15 items keeps it on, fewer turns it off, and a failure turns it back on. The API 14+ branch in the scroll check uses `ViewCompat.canScrollVertically(scrollChild, -1)`.

For the dialogs, the builder chain maps to `setMessage`, `setNegativeButton(later, null)`, `setPositiveButton(open, listener)`, `setCancelable(true)` and `show()`. Case 0 only gets an OK positive button. The two-argument negative call with a null listener keeps "Later" as a plain dismiss. The analytics calls switch from `trackEvent` to `trackUserEvent`, the same as the photo pager, so that should be the helper's actual method name. The other screens (gallery, video, radio, photo pager) need the same treatment and are being updated alongside.

A test should check a few things. A notification list event clears the adapter only while refreshing. Fifteen items leave load-more enabled and nine disable it. Registration happens in `onStart` and is undone in `onStop`. Tapping types 0, 1, 21, 22 and 23 shows a dialog with the expected buttons, and confirming it for types 1, 21, 22 and 23 fires the matching intent and analytics call. Any other type does nothing.